The AC-3/E-AC-3 helper class no longer builds against ExoPlayer 2.19.1, the library version the project now uses. Its four format parsers, for the bit-level sync-frame header and the byte-level dac3/dec3 box, call reader methods under short, unclear names and a static audio format factory that this library version no longer has. They should use the real reader methods and the library's current way of building a Format. Parsing must not change: sample rate, channel count, MIME type and language have to come out exactly as before, because extractors and the player depend on these formats.

Today the two `parseAc3Format` and two `parseEAc3Format` overloads read their input through methods called `b`, `c`, `d` and `f`. It is unclear what those names are meant to be. From how they are used, on `ParsableBitArray` `b(n)` skips n bits, `c(n)` reads n bits as an int, and `c()` with no argument reads one bit as a boolean. On `ParsableByteArray`, `d(2)` skips two bytes and `f()` returns a byte that the code then masks, so it reads an unsigned byte. Each parser then hands its results to `Format.createAudioSampleFormat`, and 2.19.1's `Format` does not offer that factory. So these two problems are why the class fails to build.

The reader fix is a rename with no change in meaning. `b` becomes `skipBits`, `c(n)` becomes `readBits`, `c()` becomes `readBit`, `d` becomes `skipBytes` and `f` becomes `readUnsignedByte`. I need to keep every count in place: the 32-bit skip past syncword and CRC, the 14-bit skip after fscod, the conditional 2-bit skips that depend on acmod, and the 2-byte skip at the start of the dec3 path. I will leave the masks and shifts on the byte path alone (0xC0>>6 for fscod, 0x38>>3 and 0x04 for AC-3, 0x0E>>1 and 0x01 for E-AC-3), and also the `CHANNEL_COUNTS` lookup and the `rateAt` guard that returns -1 when a code falls outside the table.

For the format, I could inline a `Format.Builder` chain at each of the four return sites. I would rather add one private static helper in this class that keeps the old factory's parameter order: id, MIME type, codecs, bitrate, max input size, channel count, sample rate, initialization data, DRM data, selection flags, language. Then each call site changes only in its qualifier, the positional arguments stay as they are, and the builder mapping sits in a single place instead of being copied four times.

The old factory had a single bitrate, so the helper passes it to both `setAverageBitrate` and `setPeakBitrate`. Every caller passes -1 for bitrate and max input size, and I expect the builder to treat -1 as its "no value" marker, so the format should look the same to consumers. Codecs and initialization data are passed as null. I believe the builder accepts null for both and makes an empty list from a null initialization list, but I should confirm that before relying on it. DRM init data and language may also be null, and the tests pass null for both.

Nothing else in the class should need to change. Other callers of these four public methods keep the same signatures, so they should be unaffected. It is still worth checking the rest of the codebase for other uses of the same short reader names or of the removed factory, since the same build failure probably shows up there too.

A test should use hand-made headers to pin the parsing. For the AC-3 sync frame at 48 kHz with acmod 7 and LFE, I expect 6 channels, "audio/ac3" and the language passed in. For a dac3 box with fscod 1, I expect 44100 Hz. For E-AC-3, stereo at 48 kHz should give 2 channels. fscod 3 should take the half-rate table through fscod2, giving 22050 Hz. The dec3 byte path with LFE should add one channel. The same test can also cover the frame-size and sample-count helpers the class exposes, including the -1 results for an invalid code and for a header that is too short.